The Robolectric test base can only press buttons programmatically. It cannot tell whether a real finger could reach a control. A button hidden behind another view, scrolled off the screen, or pushed outside its window still passes a test, so layout bugs that block users go unnoticed. Tests need a way to tap a view the way a person does, at its visible middle through the window, so that whatever view is actually there receives the touch. They also need a way to drag up or down over a view to test pull and scroll gestures. Both should fail clearly when the view is not on screen.

Today the base class has a `tap` helper that, as far as I can tell, clicks a view and then idles the main looper so the screen settles. Calling a view's click directly bypasses hit-testing entirely. A test can therefore "press" something that is invisible, covered, or clipped, and nothing in the suite ever sends a real MotionEvent through a window. That is the gap I want to close.

I'll add a `touch(view)` and a `drag(view, dy)` that both start by letting the screen settle. The cheapest way to reuse `tap`'s settling is to tap a throwaway `new View(context)`. Both then compute a point and send DOWN, MOVE and UP events to `view.getRootView().dispatchTouchEvent`. I'm deliberately not dispatching to the view itself. Going through the root means the framework's own hit-testing decides who gets the touch, so an overlay in front of the button swallows it just as it would for a user. For a drag I'll interpolate ten MOVE steps 10 ms apart, with the UP at 120 ms, so scroll and swipe detectors see a plausible gesture. When from and to are equal, as in a plain touch, I'll skip the moves, and then idle the looper.

The target point comes from `middleOnScreen`. It uses `getLocalVisibleRect` to get the part of the view that actually shows, offsets it by `getLocationInWindow`, and clamps the right and bottom edges to the root's size. Edge cases: if the view is not `isShown`, has no visible rect, or the rect is empty, I throw an AssertionError. If the visible part starts at or beyond the root's width or height, it lies outside the window, and I fail too. Clamping keeps a half-visible view's point inside the window.

No other code needs changing. Tests should check that touching an uncovered button fires its listener, that a covered button's listener does not fire, that a view scrolled out of sight throws, and that a positive drag on a pull-to-refresh style view triggers it.